Director still calls the old scene and task method names, refresh() on the current scene and fire() on scheduled task targets. The rest of the engine is moving to a renamed API, so these calls no longer match. Director should compile and behave as before with the renamed methods.

Director calls the old method names in two places. When the viewport is set up, if n is nonzero it calls currentScene.refresh() in both the translated and untranslated branches. The scheduled-task loop walks scheduledTasks backwards and calls holder.target.fire() before removing the entry. The engine-wide rename turns Scene.onPause/onResume into pause/resume and ScreenManager into Director, and here refresh becomes reopen and fire becomes run. The old names will stop resolving once Scene and the task target type are renamed. The fix is a one-to-one substitution at each call site. Behaviour and conditions stay as they are, including the lastTime >= 0 check and the unused frameRateCap locals.

I still need to check that Scene really declares reopen() and that the holder's target type declares run(), probably via Runnable or Task. A test should confirm that a nonzero n reopens the current scene in both branches, and that, when lastTime >= 0, every scheduled task runs once and is then removed.